The edit-post step that sends an edited caption to the server no longer fits the code around it. Its call to the edit use case and its types do not match what the use case and the neighbouring edit and create steps expect. Editing a post's caption should again compile and work end to end.

Right now this step calls `editRalreRixContentUseCase` with `postId`, `newText` and `tags`. It normalizes the text through a plain `normalizeUrlScheme(trimmedText)` call, holds a `List<MentionDetailsResponseDTO?>`, and emits into a `FlowCollector<RalreRixCreationResponseDTO>`. The use case probably names its parameters `ralreRixId`, `text` and `mentionUsernames`, and probably exposes normalization as an extension on String. The next step, `UploadViewModelEditRalreRix13`, now takes a nullable `RalreRixCreationResponseDTO?` and a non-null mention list. The state mapper `UploadViewModelEditRalreRix132` also takes a non-null list. So this class needs the same types. I could add casts or adapter wrappers here instead, but that only hides the mismatch, so I align the signatures directly.

Behaviour should stay the same. The id comes from `editFlowId`, the text is URL-normalized, and each mention becomes its username. The tag count still equals the size of `mentionList`. If the use case throws, nothing is emitted. The `it?.username` safe call becomes redundant but harmless. I will leave it for now, even though the comment about null mentions is now outdated.

Other things to update:
- Callers that build this class and pass the list.
- The flow builder's element type.

A test should check:
- The use case receives `editFlowId`, the normalized text and the usernames in order.
- The response is emitted unchanged.